The reload path of the plugin's command handler is inconsistent with the rest of the class. After saving the config, it disables and re-enables the plugin by fetching the plugin manager from the global server each time. The wanted outcome is that the restart goes through the same plugin manager reference the class already uses, so that it reads consistently and behaves identically.

Right now, once the config is saved, the command handler calls Bukkit.getServer().getPluginManager() twice: once to disable the plugin and once to enable it again. The comment next to these calls says this restart reruns onEnable, which schedules the repeating task afresh. The success and failure messages built from getConfig() and the decode calls come after these calls and in the else branch, and should stay untouched. The byte arrays inside them remain opaque to me, and I leave them alone. The global lookup works, but it repeats a chain the class probably already holds as pluginManager, so I route both calls through that reference.

There is no new field or import in this edit, so I still need to confirm that pluginManager is declared and in scope at this point in the listener, and that it refers to the same server plugin manager. If it is set only after a certain lifecycle step, I need to check that it is non-null when the command runs. The order stays disable then enable. A test should issue the reload command and check that the plugin ends up enabled, that the repeating task runs once rather than twice, and that the sender still receives the same message.